When the deferred step for a stalled FOTA transfer fires, it tears down the current update process instead of telling whoever requested the update that the file transfer failed. The requester never learns the outcome. The step should report a file-transfer failure to the waiting request, if any. The buds widget's quick-control block also needs clearing under its new name.

Today case 0 of DeferredAction.run checks FotaProcess.instance.getCurrent(). If a process exists, it calls FotaProcess.terminate(1). The old comment says the response timeout uses reason 3. This step acts on the process as a whole rather than on the pending request, so a caller waiting on FotaRequestController's result callback gets no answer. I will switch the check to FotaRequestController.mRequestResultCallback and call onFailure with RequestError.ERROR_FILE_TRANSFER. RequestError is already imported, and the FotaProcess import can go. When no callback is registered, the step stays a no-op, as it is now when no process is current. Whether something else still has to terminate the process after this failure needs a look at the request controller's onFailure path.

Case 5 clears WidgetBudsControllerProvider.touchBlocked. That field is being renamed to quickControlBlocked, so this site must follow the rename, and any other writers of it probably need the same edit. A test should pin down three things. Kind 0 with a registered callback delivers exactly one onFailure carrying ERROR_FILE_TRANSFER. Kind 0 with no callback does nothing. Kind 5 resets quickControlBlocked to false.